The car password screen does not build cleanly against the project's real helpers. It imports its event bus, the subscribe annotation, preference storage, logging and the drawable helper from a placeholder `unnamed` package. It should use the greenrobot event bus that it already pairs with `ThreadMode`, the app's own preference utility, the shared `Logger`, and the drawable helper's current resource method. Without this, event handling may never be wired up, and stored values such as the remembered password, the shield flag and the service phone number are not read from or written to the app's real preferences.

This activity drives the set, change and clear password flows over BLE and the customer-service call prompt. It imports `EventBus`, `Subscribe`, `SpUtils` and `Logger2` from the placeholder `unnamed` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so every `@Subscribe(threadMode = ...)` here mixes an annotation type from one package with an enum from another. For greenrobot to find a subscriber method it has to carry greenrobot's own `Subscribe` annotation. So the fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, not to make up another wrapper.

The same cleanup is happening in the sibling screens: the two `CarManagerOneFrgm` fragments and `SpeedSettingActivity`. There the preferences move to `com.weldabex.dlc.util.PreferenceUtil`, logging moves to `unnamed.Logger`, and drawables use `DrawableUtil.fromResource`. I follow the same mapping here so that every screen reads and writes one preference store and logs through one logger. Keeping a local alias to `SpUtils` is the other option, but it would leave this file as the odd one out, and any drift between the two stores would make a remembered password seem to vanish.

The preference calls have to stay identical in meaning. `getBoolean("RememberPassword", false)` gates the two places that store `password`: after a set, the verified cipher text is stored, and after a change, the new password. The `shield` reads keep their default of `true`. In the change flow it is read into a local. In the clear flow it decides whether the network toast appears for a 17-character input. `service_phone` is still read with an empty-string default, and an empty value still means only a hint is shown instead of a dial. I keep every key and default as it is.

One case needs care. In `CarManagerOneFrgm2`, `SpUtils.putBoolean` maps to `PreferenceUtil.commitBoolean`, while here the calls are the generic `put` with a string value. I map them to `PreferenceUtil.put` and assume that method accepts a string. That signature and whether it writes synchronously still need a look. The logging calls keep their method name `log`. `SpeedSettingActivity` uses `Logger.info`, so `Logger` probably exposes both. The tip dialog's image uses `DrawableUtil.fromResource(resourceId)` in place of `resourceUri`, in line with `SpeedSettingActivity`. I should check that it returns the same kind of URI that `ImageLoader2.load` expects for a `SimpleDraweeView`.

Nothing about the frame layout, the 4-character length checks, the `BleSender.sendRepeated` calls or the 4000 ms `MSG_TIMEOUT` changes. Only the imports and the helper names they resolve to move. I should still search the project for other users of the `unnamed` `EventBus`, `Subscribe`, `SpUtils` and `Logger2` so they are not left half-migrated. I should also confirm that the activity's register and unregister calls go through the greenrobot `EventBus`. If a registered class has no methods greenrobot recognises, registration probably fails at runtime instead of quietly doing nothing.

For tests, I would first pin the preference behaviour. With `RememberPassword` true, a successful set or change leaves `password` holding the expected value in `PreferenceUtil`. With it false, nothing is written. The `shield` default of `true` shows the toast on a 17-character clear. An empty `service_phone` results in the hint path, not a dial. Second, an event posted on the greenrobot bus should reach this activity's `@Subscribe` handler on the main thread while it is registered. Finally, the module has to compile with no remaining imports of the old names.